The composable lambdas, including MessageLambda, still cast their composer argument to app.ui.support.Composer, but the composer type now used across the UI code is n1.q_2. The lambdas should take the composer as that type so they stay consistent with the rest of the UI code and build cleanly.

Right now MessageLambda's invoke casts composerArg to app.ui.support.Composer in both branches, case 0 and default. It then passes that composer to MessageViews.renderContent along with message, endpoint, value and the flags from ComposerKt.changedFlags(1). Many sibling lambdas cast to the same old type, among them SpacingLambda, ContentBlock, RecordBlock, SectionContent and SheetContentLambda. The composer those lambdas receive is moving to n1.q_2, so casting to the old type would either fail at runtime or fail to type-check against callees that now expect q_2.

The fix is only a type change. In both branches the composer is cast to n1.q_2 instead, and nothing else in the method moves. This class uses fully qualified names rather than imports, so I keep that style rather than adding an import. MessageViews.renderContent probably needs a look to confirm it takes q_2. ComposerKt stays under app.ui.support. A test should invoke both variants and check that renderContent receives the same composer object without a ClassCastException.